The two video thumbnails in SuggestionFragment are loaded through Glide chains that call an unclearly named method, `w0`, to set the default placeholder image. This does not read as the Glide API the project uses, and it probably does not resolve against it. The same cleanup is happening across other image-loading code. These four thumbnail loads should use Glide's standard placeholder call, so they build and keep showing `shape_default_image` while the video frame loads.

SuggestionFragment loads `videoUrl` into `mIvVideo1` and `mIvVideo2` in two places. Each load chains `Glide.with(mActivity).load(videoUrl)`, then `w0` with `shape_default_image`, then `x` with `shape_default_error_image`, then `override` with a width from the target view's layout params and a height always from `mIvVideo1`'s, then `into`. The `w0` name is unclear and is not a documented builder method. Other files in the same cleanup map `w0` and `x0` to `placeholder`, so I read it as the placeholder setter. The fix is to call `placeholder(R.drawable.shape_default_image)` directly, which is the standard Glide builder method. I don't want to add a helper or route these loads through GlideImageLoaderStrategy. That strategy always applies `centerCrop` and its own disk cache choice, and it has no `override` sizing, so it would change how these thumbnails render.

I am keeping the scope to the placeholder call only. The drawable resource, the `override` arguments and the `into` targets stay as they are in all four chains, so the visible behaviour should be unchanged. The `x` call with `shape_default_error_image` stays in this file for now and still needs a look, since the other files have already moved to `error`. After the change, the `placeholder` calls should resolve against the real Glide API, though the remaining `x` calls may not. A manual check should confirm that the placeholder appears before each video thumbnail resolves, both when the fragment first shows and on the later reload path.